The record history screen routes its click handlers, its delete-confirmation handler and its broadcast receiver through a set of public static helpers. Each helper takes the activity as an argument and only forwards to an instance method or returns a field. The helpers add no behaviour, but they widen the activity's public surface and make the listeners harder to follow. I want the listeners and the receiver to use the activity's own methods and fields directly, and the forwarding helpers to go away. Clearing, deleting, sharing and reloading must behave exactly as they do today.

Right now the anonymous listeners in RecordHistoryActivity call static wrappers and pass RecordHistoryActivity.this into them. The clear-all icon calls openDeleteDialog, the delete button calls openDeleteDialog with getSelectedId and getSelectedLayout, the share button calls shareSelectedOf, the dialog's confirm path calls deleteAllOf, deleteRecordingOf and loadRecordingsOf, and the broadcast receiver calls loadRecordingsOf on "recordHistoryUpdate". Every one of these wrappers is a single line that delegates to showDeleteDialog, loadRecordings, deleteRecording, deleteAllRecordings or shareSelectedRecording, or reads selectedId or selectedLayout. The Javadoc on them says they exist to be called from the anonymous listeners. That is unnecessary in Java, because anonymous inner classes can already reach the enclosing instance's methods and fields, private ones included.

My plan is to have each call site call the instance method or read the field directly, and then delete the seven static methods. An alternative is to keep the wrappers and mark them private or deprecated, but that still leaves pure indirection. Another option is converting the listeners to method references, but that would reshape more code than this cleanup needs. Direct calls are the smallest change.

The delete button needs care. It currently reads getSelectedId and getSelectedLayout at click time. Reading selectedId and selectedLayout directly in onClick keeps the same timing, because they are still read when the click happens and not captured when the listener is set up. The confirm handler keeps its existing rules unchanged. It hides the options when selectedLayout is non-null. It deletes a single recording only when the id is non-null and non-empty. It always calls loadRecordings afterwards. The wrappers are public, so something outside this class could still be calling them. Before I delete them I need to search the project for loadRecordingsOf, deleteRecordingOf, deleteAllOf, shareSelectedOf, getSelectedLayout, getSelectedId and openDeleteDialog. I expect no other callers, but I should confirm it.

Tests should pin down behaviour, not structure. Clicking the clear-all icon should open the dialog in all-mode, and confirming it should remove every recording and reload the list. Clicking delete with an item selected should remove only that id. Confirming with a null or empty id should delete nothing but still reload. Share should act on the current selection. A "recordHistoryUpdate" broadcast should trigger a reload. The build also needs to compile with no remaining references to the deleted helpers.